The base class for order field states still exposes its value and its state-name set through stream types with unclear names, and it is driven by a `StateMachine`. The stream nodes it feeds, such as the driver search, work with RxJava `Observable`s and a `SinkSuspender`. Field states should offer the same stream and suspender types as those nodes, so the order flow can wire them together directly. What subscribers see and when they see it should not change.

Right now the class keeps two subjects built with `hxf.a()`. It hands them out as `hjp` from `getState` and `getStateSet`, and it holds a `StateMachine`. On each incoming value it stores the value and pushes it into `valueSubject` if there is no stored value yet or `isSameValue` says the new one differs. It then takes the state name from the argument, not the stored value, so the name updates even when the value counts as unchanged. If that name differs from `lastKey` by `TextUtil.isSameText`, it pushes a singleton `HashSet` into `keysSubject`. Last, it calls `resume(this)` on the state machine. `StreamNode` and `DriverSearchSource` now take `Observable` sources and a `SinkSuspender`, so a field state can't be passed to `connect` as it is.

I'll switch both subjects to `BehaviorSubject.create()` and return them as `Observable`. A behavior subject replays the latest value to late subscribers. That matters because nodes subscribe only after construction, through `combineLatest`. The constructor will take a `SinkSuspender` and keep calling `resume(this)` after every value. Name comparison moves to `Strings.isSameText`, from the `Strings` class that `StreamNode` already uses. The equality rules and the order of the emits stay as they are.

Every subclass constructor and every place that builds field states has to pass a `SinkSuspender` now. Any caller still using the old operator names on `getState()` has to change too. A test should check four things: repeating the same value does not re-emit on `getState`, a new state name does emit on `getStateSet` even when the value counts as the same, a late subscriber gets the latest value and key set, and `resume` is called on every update.